The IC Engines screen's native ad listener implements an interface with the unclear name c.e.b.b.a.b.j_2.a_2 and overrides a method a. It should implement the Mobile Ads SDK's public unified-native-ad-loaded callback, so that it compiles against the published SDK and its purpose is clear.

ICEnginesNativeAdListener currently implements c.e.b.b.a.b.j_2.a_2 and overrides a(c.e.b.b.a.b.j_2 nativeAd). Its body looks up fl_adplaceholder on the activity, inflates the unified ad view with no parent, and attaches it there only after filling it. Neither the interface nor the method name says what it is for, and the file already imports UnifiedNativeAdView from com.google.android.gms.ads.formats. That suggests the listener should implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd). I am making the same substitution in the other listeners (Dts, PipingEngineering, MechanicalCharts, Automobile, GrapheneTrends, Industrial, InterviewQA, Welding) so they all follow one pattern.

The body is left as it is. Only the import, the implements clause and the override signature change. Keeping @Override means the compiler checks that the new name and parameter type match the SDK. I still need to check each loader's forUnifiedNativeAd registration. A test should confirm that a loaded ad reaches onUnifiedNativeAdLoaded and fills fl_adplaceholder.